The ad video player view still sends all its listener callbacks through the main-thread handler on the old ad settings class. These are the callbacks for completion, errors, prepare, surface changes, window visibility, pause and start. The rest of the ad code is moving to one shared app settings holder, and the debug receiver is already being rewired to it. While this view depends on the old class, that class cannot be retired and there are two sources of "the main handler." The player should post through the shared holder, and its callback timing and order should not change.

Right now the player view hands every listener notification to `AdSettings.mainHandler`, from `ads.internal.settings`. Each call site follows one pattern: it updates internal state synchronously, then posts a small runnable. `onCompletion` sets `STATE_COMPLETED` and `targetState`, then posts `CompletionRunnable`. The error path sets `STATE_ERROR`, posts `CallbackRunnable3` with the decoded what/extra names, and returns true. Prepare posts `PreparedAction` before it reads the video size. The texture-available, texture-destroyed and size-changed callbacks post `ResultDispatcher2`, `ViewUpdateTask` and `SizeChangedAction`. Window visibility, `pause` and `start` post `WindowVisibilityRunnable`, `ListenerNotifier2` and `OwnerRunnable`.

The reason to touch this file is the settings consolidation. `AdDebugReceiver` now takes `AppSettings` as its owner. Its refresh moves onto `DebugLogState` together with the `initialized` flag, so `AppSettings` from `app.ads.internal` is the holder going forward. This view's static reach into `AdSettings` is one of the remaining references to the old class. Its only use here is the handler, so I point every post at `AppSettings.handler` and drop the old import.

I could keep a local `Handler` built on the main looper inside the view. That would cut the static dependency entirely. But every other component would still share one handler while this view used its own, and tests that drain or replace the shared handler would stop covering this view. A one-for-one swap of the handler reference keeps behaviour identical and keeps the diff easy to review. Changing threading is a separate question.

The ordering matters in a few places. In the error path the state must be `STATE_ERROR` before the runnable executes, as the existing comment says. In `pause` and `start`, `setPlayerState` happens before posting, as does `videoState.focusGranted` in `start`, and `targetState` is recorded even when the player is not yet prepared. In the destroy path, the render thread shuts down and the `ViewUpdateTask` post comes before `releasePlayer(true)`. I leave all of that in place and change only which handler receives the runnables. One thing still needs checking: `AppSettings.handler` must be bound to the main looper just as `mainHandler` was. Some of these callbacks arrive from the media player and may be off the UI thread, and the runnables probably touch views and listeners.

Other things still need a look. This file still has to resolve `AppSettings` with the old import gone. If the view is not in `app.ads.internal`, it needs the matching import. Other users of `AdSettings.mainHandler` elsewhere in the project also have to move before the old class can be deleted. I also need to confirm that `AppSettings.handler` is initialized by the time any player callback can fire. Otherwise the first post would fail where it used to succeed.

A test should pin down that each callback still reaches its listener through the shared handler after the looper is drained. The state seen inside the runnable should already be the new one: `STATE_COMPLETED`, `STATE_ERROR`, `STATE_PAUSED` or `STATE_PLAYING`. The error handler should still return true. A `pause` or `start` before prepare should post nothing while still recording `targetState`.